Code across the app looks up resources through nested classes such as R.Color2, R.Dimen, R.String, R.Id, R.Layout, R.Drawable2 and R.ColorType. These do not match the standard lowercase Android R classes. The references need to resolve against the standard R classes so the app builds and loads its colors, dimensions and strings correctly.

In BaloonTriangleView the balloon's background color, border color and border width are read with R.Color2.baloon_bg, R.Color2.baloon_border and R.Dimen.baloon_border_width. The whole block sits inside a try with an empty catch. So if a lookup resolves to a wrong id at runtime, the exception is swallowed and the fields keep whatever defaults they had. The capitalised class names, and the odd "2" suffix, are unclear. They are not what the Android resource compiler produces. The fix is to point at R.color and R.dimen, keeping the resource names themselves unchanged. I keep the try/catch and the ContextColors helper as they are, since the goal is only correct resolution.

The same renaming has to happen everywhere these classes appear. That covers the custom buttons, PrineRelFragment, and CLApplication's flag, integer and FCM string lookups, where R.ColorType becomes R.integer. Other files probably need the same pass, so I should search the project for any remaining capitalised R references. A check should confirm the project compiles and the balloon draws with the configured colors and border width.